The broker login screen has fallen out of step with the shared settings and helper APIs it uses. The app-wide settings now express the device form factor under a different name. The locale that screens are meant to use is no longer exposed under the name this screen reads. Until the screen uses the current names, it will not build alongside the rest of the app. The screen must behave exactly as before: the compact layout and one-panel-at-a-time navigation on phones, side-by-side panels on larger devices, and the same theme colours.

This fragment decides almost everything about its layout from one question: is the device a phone? It asks that question by comparing the form-factor field on `settings` with `DeviceType.Phone` in many places. These include choosing the list column mode, picking the compact or full root layout in `onCreateView`, deciding in `onResume`-style code whether to jump straight to the login form, the message handler for case 146, the guards at the top of `attachLoginFragment` and `attachListFragment`, broker selection, and the subtitle text colour. Separately, the buttons-visibility update grabs `StockHelper.locale` into a local before posting the task.

The shared settings type now exposes the form factor as `deviceSize`. Other fragments, such as the calendar/portfolio one, are moving to that name in the same way. `StockHelper` is also moving the locale the app wants to `vietnamLocale`, and the news fragment switches to it too. So this screen needs to follow those names or it stops compiling. None of this is a behaviour change. It is keeping one consumer in line with a wider renaming, and I need to make sure I touch every reference.

I want a mechanical, one-for-one substitution. I will not use the occasion to fold the repeated `deviceSize == DeviceType.Phone` test into a helper, and I will not tidy the odd forms. The selection handler compares `== DeviceType.Phone == true`. The flags expression negates `isEmpty` and then compares with `false`. Both are clumsy but they evaluate as they do today, and rewriting them while renaming makes the change harder to review. `DeviceType` itself and its `Phone` constant stay as they are; only the field that holds the value is renamed. Every `==` and `!=` keeps its polarity. The two attach methods still return early when the device is not a phone, and the other sites still branch on it being a phone.

The locale line needs a moment's care. The local `locale` is assigned and then nothing in this method reads it before the method ends, so I can't tell what the caller expects from it. Switching it to `vietnamLocale` follows what the news fragment does. I can't confirm from here that `vietnamLocale` carries the same value the old field did. I should check `StockHelper` to see whether the old field was renamed or dropped, or whether the two were distinct. If they were distinct, I should decide whether any formatting in this screen depends on it. Here, since the local is unused in this method, there is probably no visible effect.

Beyond this file, every other reader of the form-factor field and the locale constant has to move as well. The order book fragment's table-row field renames and the news fragment's helper renames show the same sweep going on across the codebase. I should search the project for the old names once this file is done, so nothing is left half-migrated.

For testing, the main thing to pin down is that phone and non-phone paths are unchanged. On a phone, `onCreateView` should inflate the compact root view, the broker list should use a single column, and selecting a broker or restoring a stored broker id should swap to the login form. On a larger device, the full layout should inflate, both attach methods should return immediately, and selection should call `setBroker` on the visible form. The subtitle should get `FGCOLOR_TEXT_CAP` on phones and `FGCOLOR_TEXT_DEF_WHITE` otherwise. A clean build is itself the first check that no old reference remains.